The ad flow tests no longer match the ad code. The router's route field and the flag set after the node list changed the proxy now have new names, so the tests don't compile. Two behaviours also need coverage. An ad slot switched off in the global config must not be loaded. After returning from the report page, the home banner must land in home's own banner container, not in the closed report page's container that the router still holds. The test for the finish ad filling the report's native container should go.

Today the ad flow tests reset the flags in setup and teardown with a chained assignment over fromSplash, fromReport and fromNodeList. They drive navigation by writing AdRouter.getInstance().action before calling AdShowUtil or running an AdDisplayTask. In the other code, MainAdUtil now writes AdRouter.getInstance().routeType. The node-list flag is now proxyChanged, which HomeFragmentTest sets before resuming home so the return path reconnects. So I rename every action write to routeType, including the -1 case outside 0..6. I also switch both flag resets to proxyChanged. The values stay the same; only the names change.

Next, I want to be able to shape the config per test without a new fixture file. The simplest route is a small helper, storeSlot. It reads PrefUtil.getGlobalConfig(app) and walks getKahoAdCfgs(). It applies a Consumer to each slot whose getKahoAdLocation() equals the given location. Then it writes the config back as Gson JSON under "GlobalConfig" in the "Config" preferences. I use commit rather than apply so the write is done before loadAll reads it. The reason for a Consumer is that the two new tests change different things: one flips a switch, the other changes a source's ad type.

The first new test turns off the "finish" slot with setKahoAdSwitch(false) and runs loadAll. It pins the four AdSwitches states as "2022", so finish stays at 0 while start, home and report reach 2. It also checks that InterstitialAdLoader's cache holds no interstitial. That covers both sides: the state never advances, and no request fills the cache.

The second new test targets the stale container. It makes the home slot's first source "admob_ban" so home loads a banner. It then puts a fresh FrameLayout on the router's reportContainer, standing in for the closed report page. It sets fromReport and calls MainAdUtil.onReturnToHome with a throwaway native container, a separate home banner container and zero. Right away, finishAdState must be 3, meaning the return interstitial was shown. After idling 300 ms, home's banner container must hold an AdView and the report container must have no children. Checking both containers matters. Checking only the home one would pass even if the banner were also attached elsewhere, and checking only the report one would pass if the banner were lost.

I drop finishAdIsShownThenTheReportNativeAdFillsTheContainer rather than port it to routeType. It drove route 4 through showDefaultAd and expected a NativeAdView in the router's adContainer after 300 ms. It still needs checking whether route 4's report native path is covered elsewhere. The AdDisplayTask test still covers routes 0, 1, 5 and 6 and the out-of-range case.

I add imports for AdView (for the banner assertion) and Consumer (for the helper). Edge cases I keep in mind: the helper changes every slot with a matching location, not just the first. The banner test assumes the home slot has at least one source, since it calls get(0). Setup clears the flags and teardown clears them again, so the fromReport set in the new test does not leak into other tests. The stored config does not carry over either, as long as setup rebuilds it, which is worth confirming.